The sync info bar has a private helper whose name is misspelled as "resetTraslation". It keeps the bar and the body view beneath it in their slide positions, and it is called from several places. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the class. The helper should be spelled correctly at its definition and at every call site in this class. Behaviour must stay exactly the same: same offsets, same visibility handling, same callbacks.

The class defines a private method, resetTraslation(float base). It sets the bar's translationY to base and, when mViewBody is not null, sets the body's translationY to base plus SScreen.dpToPx(HEIGHT_IN_DP). That keeps the body one bar height below the bar. The method is called in five places: the hide animation's end listener with mTargetY, the immediate-hide branch, release(), the setup method that assigns mHost and mViewBody, and the show animation's end listener with mTargetY. The immediate-hide branch, release() and the setup method all pass -SScreen.dpToPx(HEIGHT_IN_DP). The only problem is the missing "n" in the name. Because the method is private, the rename stays inside this file and needs no compatibility shim.

I rename the definition to resetTranslation and update every call site in the same pass. A missed call site would stop compilation, so the compiler confirms the rename is complete. I am not changing the body, the arguments or when the calls happen. The ordering stays as it is: setVisibility(INVISIBLE) before the reset in the hide paths, setVisibility(VISIBLE) before it in the show listener, and in release() the reset comes before the animator set is cancelled. Reflection or a string lookup on the old name is very unlikely for a private method, but a quick project-wide search for "Traslation" is worth doing to rule it out.

No new test is strictly needed because behaviour does not change. If show/hide tests already exist, they should still pass unchanged. They would pin down that after hide or release the bar sits at minus one bar height and the body at 0, and that after show completes both sit at the target offsets.